When an artwork is removed in the wallpaper selector, its entries are not always cleared from the position-to-id map and the id-to-thumbnail map. Stale entries can stay behind, especially after earlier removals. Every entry that refers to the removed artwork should be cleared, wherever its key sits.

The current loop counts an Integer `i` from 0 while `i < artworkIdHashMap.size()` and builds each key with `i.toString()`. Keys are decimal position strings, but two things break this. First, each removal shrinks `size()` while `i` keeps rising, so keys at or above the new size are never checked. Second, earlier removals leave gaps: a key like "5" can still exist when the map holds fewer than six entries, so counting from zero up to the size never reaches it. The loop has to walk the keys that are actually there, not a range of numbers.

Iterating `keySet()` directly while calling `remove` would probably throw a ConcurrentModificationException. So I scan a fresh `ArrayList` copy of the keys and leave the removal calls as they are. The thumbnail entry is still removed before the id entry, while `get(key)` still returns the id. If several keys point to the same artwork id, all of them are cleared. Keys are not renumbered, so gaps remain, as they do now. `ArrayList` may need an import if the file does not already have one.

A test should build a map with gaps, place the target artwork at a key at or above the map's size, and check that both its id entry and its thumbnail entry are gone.